The helper classes this screen depends on now have different Kotlin-facing signatures, and the recognition search fragment no longer compiles against them. These include the machine API data source, the recognition search view model, and the expandable and searchable spinner layouts. The data source probably wants a non-null Context. The view model's GU-permission and loading state are probably reached through calls rather than properties. The layouts' hint and listener are probably plain properties. The fragment needs to build again and behave exactly as before: same validation message, same GU hiding rules, same API-message filtering.

Right now `onCreate` builds `RecognitionSearchViewModel` with `MachineApiDataSource(context)`, passing the nullable `context`. Elsewhere the fragment reads `viewModel.isGUPermission.value` and `viewModel.isLoading.value` as properties. It also calls `setListener` on the `ExpandableLayout` and `setHint` on each `SearchableSpinnerLayout`. The edit-machine, list-machine and quotation screens are being adjusted in the same way, so these collaborators have probably moved to Kotlin. Nullable platform types and Java getter/setter pairs no longer map onto the same call shapes there.

For the data source I'll pass `requireContext()` rather than `context!!`. `onCreate` runs after the fragment is attached, so in practice it never throws here. If it ever did, `requireContext()` gives a clearer failure than a bare NPE. Making the data source accept a nullable context would just push the null check somewhere less visible. The other fragments use the same `requireContext()` approach, so this stays consistent.

The view model now seems to expose `isGUPermission()` and `isLoading()` as functions returning LiveData. I'll call them and keep the exact comparisons. In `onShowAPIMessage` the early return is still `== false`, so a null loading state still lets messages through, as the comment there says. Changing that to a truthiness check would silently drop messages before loading is first set. The validation dialog still picks `enter_machine_name` only when GU permission is `true`, and `initLineSpinner` still hides the line spinner and its label only when it is `true`. A null permission keeps falling through to the non-GU branch in both places, and I'm keeping it that way.

For the layouts, `ExpandableLayout.listener` and `SearchableSpinnerLayout.hint` read as Kotlin properties now. Assigning them is the idiomatic form and probably the only one that compiles if the explicit setters are gone. `setQueryHint` stays a method call on all four spinners; I expect it is a function rather than a property, but I still need to confirm that against the layout class. The line, model, class and serial-number spinners all get the same hint treatment. I'll leave the order of the statements alone: listener first, then restoring the expanded state from the shared params. Flipping that order could change whether the restore fires the listener.

Beyond this fragment, every other caller of these APIs has to move in step. That means the other fragments constructing `MachineApiDataSource`, and any other reads of `isGUPermission` or `isLoading`. It also means other users of `SearchableSpinnerLayout`, `ExpandableLayout` and `CustomSpinnerLayout`. I'll also need to check layout XML data-binding expressions, which may reference these members by their old names and would only fail at binding-compile time.

The first check is that the module compiles. Beyond that, a test should pin down the behaviour that stays the same. With GU permission true, the line spinner and `txtLineSpinner` are GONE and an invalid search shows the `enter_machine_name` message. With it false or null, the spinner is visible and the `enter_machine_name_not_gu` message appears. `onShowAPIMessage` should return early only when loading is exactly false and proceed when it is true or null. Each spinner should show its specific hint.